The Devices-screen test sources mix Javadoc-style block comments with plain comments and sometimes use fully qualified class names inline. We want one consistent comment style across these test files, with imports used instead, so they read uniformly and are easier to maintain.

In OperatorsSmsTest, three comments use the Javadoc form: the class description of operators (J11) and SMS command sets (J12), the note on addCommand, and the note on smsSetRules about a tracker belonging to at most one command set. These are a test class, a private helper and a test method, so nobody reads them as generated API docs. The style just differs from the plain line comments used elsewhere. I'll turn each into a // comment with the same wording. No code changes here, because the fully qualified names probably live in sibling tests such as RttTest, TrackerEditTest and TrackerListTest.

Elsewhere, inline types like java.util.Iterator, Map/HashMap and Collections become imports. I need to keep multi-line comments wrapped and drop markup such as {@code} that no longer renders. I also need to check that no needed import goes missing. Since behaviour is unchanged, the existing tests simply have to compile and still pass.